The tracing classes in the abcd package do not agree on names. Classes use different annotations to mark themselves, their trace flags and their method ids, and they call differently named Tracer entry points for registration and entry tracing. This wrapper still uses the older class and method annotations and Tracer calls. It should follow the one naming scheme now used by the other instrumented classes, so all traced code reads alike and talks to the tracer through the same API.

BooleanCallbackWrapper is already a traced class. Its static block registers the class with two ids before any onResult call can run. onResult is marked with a method id, and when logCalls is set it reports entry with the receiver and the argument before it forwards the result, null included, to the handler. The field flags already use ErrorTraceFlag and EntryTraceFlag, which is the naming the other classes are moving to. Only the class annotation, the method annotation and two Tracer calls still use the old names: Traced, TraceMethod, registerClass and traceEnter. Other classes are being moved off DebugFlag, ErrorEnabled, Hook, MethodHash, trace and enter onto one set, so this file should join that set rather than keep a second spelling.

The change is a rename only. I keep every numeric id exactly as it is: the two registration ids, the method id and the entry-trace id. The arguments passed to the tracer and the forwarding behaviour also stay the same. The rest of onResult probably has an error path that still needs a look to confirm it already uses the shared error-trace name. Any old annotation types left in the abcd package probably need removing once no class uses them. A test should check two things: that registration happens when the class loads, and that with logCalls on, onResult reports entry with the same id and arguments and still passes a null result through.